The recommend-list click handler still drives its ads through the older AdConfigManager and AdEnabledFlags calls. Other screens, such as the module detail and module event pages, are moving to the ad layer's newer entry points. This handler should make the same move: the ad-enabled check, the "unlock" readiness check, registering the unlock listener, and showing the A/B-test unlock ad. Users must see no change. Normal cards still unlock behind a reward ad, and with ads off tapping still opens the task. The goal is one consistent ad API across screens, so later work on the ad layer touches one surface.

Today RecommendItemClickHandler reads AdEnabledFlags.enabled in two places. One is the when-branch for normal cards, and the other is the early exit in unlockDailyTask, which sends the user straight to gotoTaskDetail. For the max-mediation "unlock" placement it calls AdConfigManager.isAdReady in isUnlockAdAvailable, showRewardAdUnlock and showRewardVideoAd. It registers the listener with setAdListener, and in the A/B-test path it shows the ad with showAd("unlock", false, callback). All of these work. They are simply the old surface, and the neighbouring screens are switching away from it.

The plan is to swap each call for its counterpart. On AdConfigManager, isAvailable is a direct alias that returns isAdReady, so the readiness checks keep their meaning exactly. For the ad-enabled flag I call AdEnabledFlags.isAdEnabled(). In ModuleEventTaskClickListener it is written as a property with no parentheses, so I need to check how it is declared and make sure both call sites compile against it. setCallback takes the place of setAdListener. In the A/B path, requestAd takes the place of showAd, with the same arguments. I should confirm in AdConfigManager that setCallback still replaces the earlier listener. I also need to confirm that requestAd shows a ready ad just as showAd did. That path only calls it once readiness has been checked, so a version that loads instead would change timing. The comment in showRewardVideoAd says the callback must be registered before showAd. That ordering has to hold with setCallback too, and I keep the plain showAd("unlock") call there as it is.

I am not touching the non-max branch, which still goes through UnlockStateManager.hasReadyWrapper with the wrappers on TaskFinishedWithRecommendListActivity. The timers, with their 7000L and 700L arguments, and the loadAd call on the not-ready path also stay the same. The comment above the when-branch still talks about "enabled" being false. It describes the same condition, but I should check that the new flag accessor means the same thing. If it folds in something extra, such as a VIP check, the branch would behave differently. Callback classes passed here, like RewardAdUnlockCallback and UnlockAdLoadCallback, probably also need their overrides moved to the renamed listener methods (onClosed, onLoaded), as ModuleDetailActivity does. That lives in other files.

Tests should pin down four things. First, isUnlockAdAvailable returns the same result as before for a ready and a not-ready "unlock" placement. Second, with ads off, unlockDailyTask opens the detail and shows no ad. Third, in the A/B path a ready ad is shown with the callback and a missing one starts the countdown and loading view. Fourth, in showRewardVideoAd the callback is in place before the show call, so it receives the show and close events.